The confirmation dialog that lists coupled features before a toggle is flipped is written against composer and layout types with unclear short names, such as q1_2, p0_2, V, S, j0, t0, r and Y. Sibling screens that build the same kind of layout refer to these types through different packages. Nobody can read the body without a lookup table, and the mismatch makes shared helpers hard to use. The file should speak in the standard Compose runtime and UI vocabulary, with the same names the other screens use. The dialog must render and behave exactly as it does now.

The lambda takes a composer and a flags integer. It casts the composer to the composer implementation from app.room.support and decides whether to emit anything by calling V with the low flag bit and shouldCompose. It then builds a column holding an icon, the joined feature names and a card row, followed by a button row with a No box, a separator and a confirm box. Each node follows the same steps: read the key hash from T, read the local map from m(), materialize the modifier, open the node with j0, create it through the factory when S is set or reuse it with t0, then apply the setters. Remembered lambdas use S() and q0, keyed changes use g, nodes close with r(true), and Y skips the group.

The members do real work. The problem is that a reader cannot tell which is which. The same composer types also show up under i1 in PermissionScreen, one of the sibling screens I am aligning with, while AccountPromptComposable and ClearNotificationsContent import them from app.room.support as this file does. I will take the Compose runtime names directly. Composer, ComposerImpl and CompositionLocalMap come from androidx.compose.runtime. Modifier and Alignment come from androidx.compose.ui, and MeasurePolicy from androidx.compose.ui.layout. m_2 and t_2 now come from i1. I will not rename just the locals and leave the calls unclear, because the calls are the hard part to read.

The accessors map one to one. a becomes getApplier(), T becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap() and S becomes getInserting(). The calls map the same way. j0 becomes startReusableNode, l becomes createNode, t0 becomes useNode and r(true) becomes endNode. S() becomes rememberedValue, q0 becomes updateRememberedValue, g becomes changed and Y becomes skipToGroupEnd. The node factory is typed as a kotlin Function0. The measure policy, locals, key hash and modifier setters are typed as Function2, and the key-hash applier as Function1. The alignments become Alignment.Horizontal, Alignment.Vertical and Alignment, and the box policies become MeasurePolicy.

The guard needs the most care. Instead of V(changedBit, shouldCompose), the body runs when shouldCompose is true or the composer is not skipping; otherwise it calls skipToGroupEnd. With this form changedBit is no longer read. I will check that V did not use it in some way that this condition misses. The remembered-value rules must stay as they are. The name lambda is built only when the slot holds the empty sentinel from m_2.a. Each click lambda is rebuilt when its callback reports changed or the slot is empty, and the caching must not be folded into a single unconditional creation.

Several callers keep receiving the composer and must accept the new types. These are t_2.J, t_2.F, y1.a_2.c, the column and row policy builders, and com.mapbox.common.a_2.w, which takes the implementation and closes the remaining nodes. I still need to check their signatures. The sibling screens (AccountPromptComposable, PermissionScreen, ClearNotificationsContent and the others) change in the same way, so the imports agree across them. The inline comments still use the old letters such as V, S, j0 and r(true), and they will read oddly next to the new calls. They are worth a look.

A test should compose the dialog and confirm that the node tree is unchanged. The column holds the icon, text and card row, and the button row holds No, the separator and confirm, with the card row closed before the button row opens. It should check that low flag bits of 2 skip composition when the composer is skipping. It should pin down that a new onDismiss or onConfirm produces a fresh click lambda, while an unchanged one reuses the stored instance. Finally, it should confirm that the names still join with " and ".